Both SDK test classes currently fake the `sdk_server_url` meta-data by hand in `setUp`, because Robolectric does not pick it up from the manifest. The tests should get the server address the same way the shipped code does. Then they exercise the real configuration and drop brittle setup.

Today `FreeSkySdkTest.setUp` builds a `Bundle` with `sdk_server_url` pointing at 127.0.0.1 on `SdkStubServer.PORT`. It pushes that into the package info's `applicationInfo.metaData` through the shadow package manager. `SkyPayCheckTest` goes further: it regex-scans `src/main/AndroidManifest.xml` for the value and writes it into `getApplicationInfo().metaData`. The two workarounds disagree on where the URL comes from. The second also depends on the working directory and on the attribute layout in the manifest. The cause is that the SDK reads its server address from meta-data, which Robolectric's binary resource mode leaves empty.

Once the address resolves without manifest meta-data in tests, both injections go. That probably comes through the companion change to how the server URL is obtained, which I still need to confirm. The `Bundle`, `Paths`, `Matcher` and `Pattern` imports also go. I keep `Files`, which the skypay test still imports. `SdkStubServer.start()` and the rest of `setUp` stay as they are. Both tests should still reach the stub server, which confirms that the URL resolves correctly without the hack.